When the hotel order detail request comes back without an "OrderDetailResponse" object, for example when the server rejects the request, the screen fails silently and the user gets no explanation. The server's stated reason for the failure should be shown to the user instead.

Right now onSuccess parses responseInfo.result and calls get("OrderDetailResponse") straight away. If that key is missing, get throws a JSONException. That lands in the catch block, the detail never fills in, and the user sees nothing useful. From the sibling screens, an error reply probably carries a "responseMetaInfo" object with a "reason" string. That text is what the user should see.

I'll parse the result into a JSONObject once. I'll check has("OrderDetailResponse") before reading it. If the key is absent, I show the reason with ToastUtils.show(mActivity, ...) and return, so the gson mapping and the StringBuilder logic don't run on a reply with no order. I use optString for "reason" so a missing reason gives an empty toast instead of an exception. I keep getJSONObject for "responseMetaInfo" to match the other screens, so a reply that lacks both keys still ends up in the existing catch. ToastUtils needs an import here.

A test should cover two cases. An error reply should show the reason and leave mOrderDetailResponse untouched. A normal reply should still fill in the detail.